The runtime permission handling for saving a track as a ringtone, notification sound or alarm sound compares permission results against a bare 0. A comment in one place explains what that 0 means, but the other comparisons have no such note. Anyone reading or maintaining the permission request and the result callback has to know or look up that 0 means "granted". I want these checks to read plainly as "permission granted", with no magic numbers and no explanatory comment needed. Behaviour should stay exactly the same: same permission, same outcomes for granted, denied and interrupted requests.

Right now `requestAndSetSound` records `pendingRequestCode` and `pendingTrackIndex`. It then checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `!= 0`, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. In `onRequestPermissionsResult`, each of the three request-code cases checks `grantResults.length > 0 && grantResults[0] == 0` before calling `setAsSound` with the pending index and the type 1, 2 or 4. The logic works. The trouble is only readability: the literal 0 hides intent, and the comment only covers one of the four places it appears.

The fix is to use the framework constant `PackageManager.PERMISSION_GRANTED` in all four comparisons. That needs an import of `android.content.pm.PackageManager`. Once the constant names itself, the comment about 0 becomes redundant and should go. I could instead add a local constant or a small helper like an `isGranted(int)` method, but that adds an indirection for something the platform already names. Using the platform constant keeps the code aligned with how permission checks normally read. I'm leaving the permission string as a literal and leaving the `setAsSound` type arguments (1, 2, 4) alone. Those are separate concerns, and changing them would widen this beyond a like-for-like substitution.

Edge cases stay as they are. The empty `grantResults` guard still runs first, so an interrupted request is still treated as denied. The `default` branch still delegates to `super.onRequestPermissionsResult`. The rationale-dialog path after the permission check is untouched. Since `PERMISSION_GRANTED` is 0, every comparison evaluates identically. Nothing else in the file should need to change, though a quick search for other bare `== 0` or `!= 0` permission checks elsewhere in the project is worth doing for consistency.

For tests, the behaviour to pin down is the result callback. A granted result for each of the three request codes should call `setAsSound` with the pending track index and the matching type. A denied result should not call it, and neither should an empty results array. Any unrecognised code should fall through to the superclass. For `requestAndSetSound`, a granted permission should skip the request and rationale path, and a missing one should enter it.